The consultations list row reads the adviser's name from the first consultation reply through an explicit cast, which hides type mistakes and adds noise. It should read the name through a properly typed reply list. Displayed text and behaviour must not change.

When a consultation has replies, `ConsultationsListRow` shows the adviser label with the first reply's full name. To do this it casts `consultations.getConsultationReply().get(0)` to `ConsultationReply`. That probably means the getter on `Consultations` returns a raw or loosely typed list, so the compiler cannot see the element type. If a wrong element type ever got into that list, the cast would fail at runtime instead of at compile time. The better fix is to have the getter return a list of `ConsultationReply`, and I still need to check or change that in the model. Keeping the cast would only leave the weak typing in place. Once the getter is typed, the cast adds nothing and the `ConsultationReply` import here is unused, so both go.

The null check and the empty check on the reply list stay as they are, and so does the visibility logic and the Arabic label text. This fits a wider readability pass in the codebase: `EventsActivity` is also getting clearer names, with `eventHijriDates` becoming `eventsByDay` and `get()` becoming `getCaldroidFragment()`. A test should confirm two things. A consultation with at least one reply shows `user_name` with the first reply's full name. A consultation whose reply list is null or empty hides that view.